Two integer fields on the map data packet are called levelCount and levelId, yet the message handler uses them as the gain amounts for the player and the partner. The misleading names make this code hard to follow and easy to misuse. The fields should be renamed to say what they actually carry.

In the MessageRouter branch that handles this message, after two bytes and a warning int, two ints are read into md.levelCount and md.levelId. The only use of them here is as amounts. When levelCount is positive, an ItemEffect of kind 2 with that amount is attached to the player. When levelId is positive, the same kind of effect goes to the partner. Nothing here treats them as a count or an id, so the names are simply wrong. I'll rename them to playerGain and partnerGain in MapDataPacket and at every reference. This is a pure rename: read order, the "> 0" checks, effect kind 2, and whether the effect goes to player or partner all stay exactly as they are.

Other places may read or write these fields, possibly serializers or UI code. I need to search the whole project for levelCount and levelId and update every hit so it still compiles. A useful test feeds a message with a positive first gain and a zero or negative second gain. It should confirm that only the player gets the kind-2 effect with the right amount, and that the reverse case works too.